In GetDestinationStatesList, the private helper that builds the request model is named generateGetDestinationTerminalsListRequestModel. That name misdescribes what it builds, a GetDestinationStatesListRequestModel. The helper should be named after the states-list request it produces, so readers aren't misled about which endpoint it serves.

Right now GetDestinationStatesList has a private static helper named generateGetDestinationTerminalsListRequestModel. It builds a GetDestinationStatesListRequestModel from the shared Input, and the doc comment notes that setInterface must run first. The one caller passes its result to WebService.getDestinationStatesListResponseModelCall. The "Terminals" name has nothing to do with this class. The same name also appears in GetBillInfo, BuyService and GetDestinationStationsList, each returning a different model, which suggests the name was never adapted per class. Anyone grepping for it lands in four unrelated places.

I'll rename it to generateGetDestinationStatesListRequestModel and update its single call site. The method is private, so nothing outside the class can reference it. Behaviour stays identical: the body, the setInterface ordering, show and startTrackEvents are untouched. I'm renaming the siblings in the other classes the same way. I'm not touching WebService method names such as getDestinationTerminalsListResponseModelCall, since those are outside this scope. No new test is needed beyond confirming the code compiles and the request still goes out unchanged.